The search-and-activate loading screen no longer builds against the current versions of its screen view model, the shared activation view model and its helper collectors and listeners. Those now expose Kotlin properties and functions, the success stream allows a missing mode and missing extra info, and the helpers are proper classes. The screen still reaches them through old accessor and factory names. I want the fragment to compile and behave exactly as before, from reading the launch arguments and starting the scans to activating and navigating on success or failure, so device pairing keeps working.

Today the fragment mixes two ways of reaching its collaborators. On the screen view model it calls setters and getters such as setMSecurityConfigs, setMInstallCode, setMSubDevMac, setMPid, setThirdPartyShared, getMInstallCode and isThirdPartyShared(). It also uses property syntax for thingDeviceActiveBuilder, thingActivatorScanBuilder, stepGroupData and apnStepGroupData. On the activity view model it calls getMActivePauseState(). The view model now declares mSecurityConfigs, mInstallCode, mSubDevMac, mPid and isThirdPartyShared as plain properties, and the builders and step data as functions. So the call sites have to flip in both directions: assignment and property reads for the former, getThingDeviceActiveBuilder(), getThingActivatorScanBuilder(), getStepGroupData() and getApnStepGroupData() for the latter. mActivePauseState is read as a property. None of this changes what the arguments bundle feeds in or what the scans are configured with.

The helpers have changed shape too. The dialog listeners, the success and failure collectors and the resumed-state setup are no longer lowercase factory functions and values. The Matter attestation dialog builds AttestationConfirmListener and AttestationCancelListener around the attestation result. Success collection uses an ActiveDeviceCollector built with the fragment, and failure collection passes ActiveFailureLogCollector directly, probably a singleton object. The whenResumed blocks call collectActiveLimitedDevice() and collectScanDevice() on the fragment itself. I would rather adopt these names than keep shim functions with the old names around, because a second path would only hide which collector is really wired in.

The success type matters here. activeSucceedDevice now emits a Triple whose mode and SuccessDeviceMoreInfoBean may both be null, and ActiveDeviceCollector is declared against that same nullable Triple. The fragment only passes itself in, so it needs no type change of its own. I still need to check that nothing in the fragment reads the third element without a null check. Elsewhere the activity view model now keys its manager map only when activeModel is non-null and uses !! on the limited path. I leave that as it is here.

getStepGroupData() and getApnStepGroupData() probably return read-only lists, while stepGroup.setStepData wants a mutable one. I pass a fresh mutable copy. This also means the widget cannot change the view model's list. The choice between the APN steps for the 4G gateway mode and the normal steps stays as it is.

I also want one place that defines how the page's coroutine scope is built: on the main dispatcher with a SupervisorJob, so one failing job does not cancel its siblings. I add searchLoadingScope() as an internal top-level function. Where scope itself gets created still needs a look to confirm it goes through this function. Some things must stay exactly as they are. hasActive is still set only on the direct-activate path. Failure still collects in lifecycleScope rather than the view scope. The pause-state observer still ignores a null state or an unknown mode. The guard that stops the Bluetooth scan from starting twice through presenter.startBt also stays.

A test should first prove the fragment compiles against the new view models. It should then check, with a fake bundle, that config_install_code and the other arguments end up in the view model fields. supportZigbeeSubQrActive should turn true only for ZIGSUB mode with a non-empty install code. The failure navigation bundle should carry config_matter_third_party_shared taken from the view model. Finally, a success emission with a null mode or null extra info should reach the collector without crashing.